The main index, statutes, case law and search results lists show their rows but cannot take focus, so keyboard and D-pad users cannot move into them. Each list should be focusable once its rows are loaded, like any non-empty list.

Each list adapter's constructor attaches itself to its ListView before storing its data. StatutesListAdapter even says so in a comment: until the data is stored, the field's initial empty list reports zero rows. So the ListView sees an empty adapter at attach time. It probably decides focusability from whether the adapter is empty, and nothing tells it afterwards that rows have arrived. The list keeps drawing its rows when it lays out, but it stays unfocusable.

I could reorder each constructor so setAdapter runs last. The index and case law adapters, though, build their section data in a loop after attaching, so the least disruptive uniform fix is to call notifyDataSetChanged once all data is in place, in all four adapters. I will reword the Statutes comment to match. A list whose data really is empty will still be unfocusable, which is expected. The tests should assert isFocusable on the index, statutes, cases and search results lists after their rows are checked.